The visitor list fragment no longer builds. Its row code still refers to avatar and greet-button views under names the row binding does not have. It also calls a greet-icon helper that the settings utilities do not provide, and its empty-state message view is referenced under an old name.

The visitor list should compile again and behave like the other user lists. The avatar opens the visitor's profile. The greet button sends a greeting before the user has greeted and opens the chat after. The icon always matches the row's current greet status, including on recycled rows. The empty message still appears when nothing is shown.

Right now the visitor adapter binds each row through FragmentVisitorItemBinding. It sets the avatar by gender and opens the profile on tap. It wires the greet button through AppSettings.goChat and calls sayHellow when the user has not greeted yet. After a successful greeting it posts the new status and refreshes the icon. It also refreshes the icon on every bind so recycled rows do not keep the previous visitor's state. The fragment then shows an empty state with state 1 for an empty successful result and state 2 for a failure, the failure case only when the adapter has no rows.

The problem is naming drift. The generated row binding exposes avatarFrame, now typed as PictureFrameView, and goChatImage. The fragment still asks for sdvAvatar and imgGoChat. The icon refresh goes through an imported updateGreetIcon extension on ImageView that AppSettings does not offer. The fragment binding's empty message is referenced as txtInfoEmptyMessage, and I expect the layout now calls it emptyMessageText. I still need to check that layout to be sure.

I'll point the fragment at the binding's current names and use one set of greet helpers in AppSettings: goChat, getGreetStatus and setGreetIcon. I could add an updateGreetIcon extension back so the call sites stay as they are. The same-city adapter and the follow-list observer are moving to the same static helpers, though, and a second spelling of the same mapping would drift again. setGreetIcon takes the ImageView and the status explicitly, so I'll drop the extension import and call it at both icon sites. Keeping the explicit per-bind refresh is important. Without it a recycled row would show whatever icon the last visitor had.

On edge cases, setGreetIcon treats only status 2 as greeted and shows the say-hi mark for anything else, including null. A visitor with no recorded status therefore gets the say-hi icon. goChat opens the chat only when the status is 2 and a uid is present; otherwise it runs the greeting callback. getGreetStatus returns the server's greet result when it is 1 or 2 and a uid exists, and falls back to greeted otherwise. That fallback is acceptable because it is only consulted after a code-0 success. The avatar view type changes to PictureFrameView, so I need to confirm that it still offers refreshAllViewByGender with the same parameters. I also need to confirm that setOnClickListener behaves the same on the whole frame.

Other places have to agree. SameCityAdapter moves from openGreet, resolveGreetStatus and bindGreetIcon to the same three helpers and reads greetResult from its response type. GreetResultObserver in the follow list switches to the renamed response type and its greetResult field. The isLoggedIn helper is unrelated to this screen. I'll search for any remaining callers of the old helper names or binding fields so nothing else is left pointing at them.

Tests should fix the mapping in setGreetIcon: 2 gives the go-chat drawable, and 1, null or anything else gives say-hi. For goChat, a greeted status with a uid opens the chat and does not invoke the callback, and any other case invokes the callback. For getGreetStatus, a result of 1 or 2 comes back unchanged and other values or a null uid return 2. A row test should rebind a holder from a greeted visitor to an ungreeted one and check that the icon changes. It should also check that the empty message appears for an empty success and for a failure with no rows, but not for a failure while rows are shown.